The Wi-Fi upgrade toggle in Settings only changes the switch state and the stored preference. Turning it on does not start any background upgrade work, and turning it off does not stop it. The toggle should actually control whether apps get upgraded automatically over Wi-Fi.

Today applyWifiUpgradeSwitch sets binding.switchWifiUpgrade to wifiUpgradeVisibility and writes the same value under "switch" in the multi-process MMKV store "switch_app_wifi_upgrade". Nothing ties that value to WifiUpgradeService, so the preference is stored but has no effect on background work. Because this function is already the single place that keeps the switch and the stored value in step, I add the job there too. I call a static WifiUpgradeService.schedule(enabled) that cancels the job when the switch is off. When it is on, it schedules a daily periodic job under a fixed JOB_ID that needs an unmetered network. Keeping the JobInfo construction inside the service keeps the activity free of scheduler details.

Since a fixed job ID is used, calling schedule again while enabled should replace the pending job, probably, and calling it while disabled should simply cancel it. Cancelling when no job exists should be harmless, though I still need to check JobSchedulingHelper.scheduler(). Where else applyWifiUpgradeSwitch gets called, for example during startup, still needs a look. A test should check that toggling on schedules exactly one job with the unmetered and daily constraints, and that toggling off removes it.